The Punchh user repository still imports shared types from the old SDK package locations. These are DataOrigin, the NotImplementedException and UserNotAuthenticated errors, ContactOptions, DeliveryAddress, SurveyQuestion, PunchhUser and PunchhUserService. Those types now live under the app's own package tree (Utils, Model, Network), so the repository should resolve them from there like the other repositories and UserService do. Until it does, it will not compile against the relocated classes, and part of the codebase points at one set of classes while the rest points at another.

Right now this repository imports DataOrigin, NotImplementedException, UserNotAuthenticated, ContactOptions, DeliveryAddress and SurveyQuestion from the NomNomCoreSDK Enums, Errors and Models packages. It takes PunchhUser and PunchhUserService from the PunchhSDK Models and Services packages. The same types are being moved into com.seltatix.apps.NomNomStock. Enums and errors go under Utils, plain models under Model, Punchh models under Model.PunchModels, and the Punchh service under Network.Services.Punch. The Olo repositories, the feedback repository and UserService are getting the same treatment. If this file keeps the old paths, it either fails to compile or mixes two copies of the same class. The second is worse, because the objects it hands to UserService would not match the types UserService now expects.

I am only rewriting import statements. The class bodies should stay as they are as long as the relocated classes keep their names and signatures, which I should confirm. I am leaving MigrationUser, RealmSurveyQuestion, RealmUser, User, UserRelation, the repository interfaces and UserService on their NomNomCoreSDK paths. PunchhMigrationUser, PunchhProfileFieldQuestion and PunchhUserRelation also keep their PunchhSDK paths. That matches how the sibling files handle partial moves; for example, OloNewUser and OloUserService keep their olosdk paths there. Any wildcard or fully qualified references in the body still need a check.

There is no behaviour to test here. The real check is that the module compiles. After that, a quick run through the Punchh login and profile paths should confirm that PunchhUser objects from the relocated service still map into User and survey questions as before.